The offline tip data source builds ServiceResult with argument names (isSuccess, data, statusCode) that no longer match the result type's constructor. Other data sources use other ad-hoc names too. Every call site should use the one agreed set of names so the project compiles consistently.

ServiceResult is declared with successful, body and responseCode. In OfflineTipServiceDataSource, getCurrentTip and sendCurrentTips still construct it with isSuccess, data and statusCode. Those named arguments do not match any parameter, so this file breaks the build. The same drift appears elsewhere. The offline driver source uses isSuccess, data and statusCode, CDNConfigDataSource uses isSuccessful, data and httpCode, and AssetsDataSource uses success and payload. Those sites need the same renaming. Any further callers probably need a look too.

I could add secondary constructors or aliases on ServiceResult to accept the old names. That would keep several vocabularies alive, and the names are the whole problem, so I rename the call sites to the declared parameters. The values stay as they are. getCurrentTip still returns success with a possibly null body when no guid matches. sendCurrentTips returns a null body with response code 200. The main check is that it compiles. A small test could confirm that getCurrentTip for an unknown guid reports success with a null body.